Nuggets created within the same millisecond end up with the same identifier, because identifiers come only from the clock. Looking a nugget up by its id can then return a different nugget, and the tests only pass because they pause a few milliseconds before each insert or link. Every nugget should keep its own id however quickly nuggets are made. Separately, a message decoded from bytes should carry only the toolkit's own classes and ordinary JDK and AWT values; anything else should decode to null.

Today NuggetInfo.getNuggetInfo(Object) builds each new id as "id:" plus System.currentTimeMillis(). Two nuggets registered in the same millisecond therefore share an id, and the id index probably keeps only the later one. In this test class, insert calls Thread.sleep(5) before every remote insert, and the LINK_CREATE step sleeps too, with a comment saying identifiers come from the clock in ms. Those sleeps hide the clash in tests but do nothing for real sessions.

I keep the time prefix and add a running count after a dot, so ids made in one tick still differ while the familiar form stays. A UUID would also be unique, but it would change the id format for no added benefit. Once ids are unique, both sleeps in this test become pointless and should go, so the tests use the real code path instead of working around it. The new test creates 50 plain objects in a tight loop, registers each one, and then checks with assertSame that looking up each id returns exactly the object it was made for. That test would fail under the clock-only scheme.

Message.messageFromByteArray now reads through a class filter and returns null when any other class appears. A second test pins this down from the nugget side. A MODIFY message carrying a NuggetChangeInfo for a JButton's "background" set to Color.green must round-trip with the colour intact. A message carrying a java.io.File must come back null. The imports for JButton, Color, assertSame and assertNull in this file still need a look.